Several IM tests repeat the same few lines to find the ListView row that shows some text and then tap it or act inside it. The copies are easy to get out of step. The tests should express "tap the row showing X" as one readable step, shared across test classes.

Right now this notice test finds the "公告" view under the session list. It walks up through the parents until the parent is a ListView, then calls performItemClick on that ListView with the row and getPositionForView. ChatJobsTest has the same climbing loop twice, and GroupJobsTest has it once. Each copy differs slightly in what it does with the row: delete it, click it through performItemClick, or hand it to clickRow. So I'm splitting it into two static helpers in ImTestBase. One is row(v, t), which only climbs to the list row. The other is tapRow(v, t), which does the item click. That covers the callers that need the row itself, like finding "删除" inside it or getting its parent for clickRow, as well as those that just tap.

The behaviour stays the same. If the text is missing, find returns null and the loop fails just as it did before. Callers already wait for the text to appear first. This file just swaps the loop for tapRow(sessions, "公告"). The follow and settleUntil assertions after it stay unchanged, and they still show whether the tap opened HuDongTongZhiChildActivity.